On the login screen, the loading dialog stays up for good when fetching the device token fails, whether the fetch errors out or comes back empty. The user is stuck behind a spinner. The dialog should close, and a toast should ask them to fetch the token again, so they can retry.

In LoginsActivity, the device-token subscriber's onError only calls e.printStackTrace(). Nothing closes the loading dialog and nothing tells the user what happened. onNext does show the "设备token获取失败,请重新获取" toast when the string is empty, but it returns without calling cancelLoadingDialog, so the dialog stays shown in that case too. In both paths the user sees a spinner that never goes away. The fix is to call cancelLoadingDialog() in each failure path. onError should also show the same toast, so an exception reads to the user the same as an empty token.

I want the dismissal in each failure branch itself. I don't want a shared completion hook, because the success path probably keeps the dialog up while the login request runs. LoginActivity has the same token subscribers with the same gaps, so I'll give those the same fix. A test should confirm that an error or an empty token dismisses the dialog and shows the toast, and that a non-empty token does not dismiss it early.